In chat search, a keyword that contains regex characters such as "(" breaks the results list. The keyword is treated as a pattern when it is highlighted. Keywords should match exactly as typed, so a search like "(at" finds and highlights "or sushi (at 9)".

In HyperLinkUtils.checkKeyWordText, the checkSensitives string goes straight into Pattern.compile. Its special characters therefore act as regex syntax. A keyword like "(at" is an unbalanced group, which probably throws PatternSyntaxException while the hit rows are being bound. Other keywords such as "." or "a*" would match text that the user never typed. The simplest fix is to wrap the keyword with Pattern.quote, so it matches literally. The rest of the matching loop stays as it is. I could escape the characters by hand, but quoting covers every metacharacter without a list I would have to maintain. I also update the javadoc and the comment, which now describe a typed keyword rather than a regex.

One edge case remains. An empty keyword still matches the empty string. Then startIndex never advances and the loop does not end, so the comment should keep saying the keyword must not be empty. The guard at the top of the method is about content, not the keyword. Callers probably pass only a non-empty search term, but that still needs a look. For the test, the chat search scenario should send a message containing "(at 9)", type "(at" into the search box, and check that exactly one hit appears and that its text is "or sushi (at 9)".